The fragment base classes are moving to Kotlin, where the presenter is exposed as a property instead of a getPresenter() method, and the night-mode check on Context becomes a property too. AreaNoteFragment still overrides the old method and extends BaseEditFragment directly, so it no longer compiles against the new bases. It needs to build again and keep choosing the right editor theme.

Right now AreaNoteFragment extends BaseEditFragment<FragmentAreaNoteBinding> and overrides getPresenter() to return the injected areaNotePresenter. It picks the editor's base theme CSS by calling context?.isUsingNightMode(). Once the bases are Kotlin, the presenter is an abstract val, so a function override no longer matches anything. I'll replace it with an override val presenter whose getter returns areaNotePresenter. Using a getter instead of a stored initializer matters because the @Inject lateinit field isn't set when the object is constructed. isUsingNightMode is now a property, so the call parentheses come off. A null context still makes the comparison with true fail, so the theme falls back to "default".

For the superclass I'm following the other converted fragments and extending Hilt_AreaNoteFragment, the explicit generated base, so it doesn't rely on Hilt's bytecode rewriting to reach the Kotlin base. That base probably needs to extend BaseEditFragment with the same binding type; I still need to check that. A test should confirm the presenter resolves after injection and that the editor theme is "night" or "default" to match the night-mode setting.